The XMPP message sender loses notifications in two ways. When a message goes out, every other queued message for the same recipient is discarded even if its text is different, so those notices are never delivered. And when no authenticated client can be obtained, the dequeued message is simply dropped. Only exact duplicates should be collapsed, and undeliverable messages should stay queued for a later attempt. The fallback XMPP account and password should also match the defaults declared in the configuration settings, not separate literals.

Right now, after taking a message off the queue, the loop walks the rest of the queue with a ListIterator and removes every entry whose getJid() equals the message's, whatever its text. A user with several distinct pending notices gets only one. I'll narrow the match to entries whose message text also matches, comparing with null handling on both sides, because the field may be null. Entries with other text stay queued and go out on later passes.

Delivery has a second hole. If xmppClient exists but is no longer authenticated, ensureXmppClient() is skipped because the client is non-null, the send is skipped, and the message is lost. So first I disconnect and null out a client that isn't authenticated, which lets ensureXmppClient() build a fresh one. If there is still no authenticated client, I put the message back with queue.add(idx, msg) and break out of the loop instead of moving on, since every remaining message would fail the same way. The history isn't updated on that path. Tests should pin down that different texts for one JID both get sent, that identical duplicates collapse to one send, and that a failed connect leaves the message queued for the next pass.

Separately, in the settings read, the fallback xmppAccount and xmppPassword are hard-coded strings. They should come from ConfigSettings.xmppAccountId.defaultValue and ConfigSettings.xmppPassword.defaultValue so there is one source of defaults. Those values are probably strings, but the casts to String need a check.